The home fragment that shows the current package, online state, user identity and ad carousel no longer lines up with the rest of the project. It still uses unclear short names for OkHttp, Glide and several of our own classes, and they do not match the readable APIs the sibling screens are moving to. Background polling is also wrong: it asks for the package with a flag that no response branch seems to handle, so polled package data probably never reaches the quiet update path. The fragment should build against the shared APIs and keep polling updates working.

Right now this fragment imports `okhttp3.w` and takes a `w` in `onBefore`. It calls Glide through unclear single-letter chains like `.h().b(...).a(...)` and `.c()`. It takes the logger from `com.debug.log.util.Logger`. It builds dialogs with `new AlertDialog2(...).builder()`, sets the title through `MainActivity.titleCenterText`, and listens to the carousel through `SpecialCycleViewPager.OnPageClickListener.onPageClick`. The other main screens, MainPublicFragment, MainPrivateFragment and SplashActivity, are being moved to `okhttp3.Request`, to `Glide.with(...).load(...).asBitmap().placeholder(...).error(...)`, to `com.net.http.utils.Logger`, to `AlertDialog2(...).build()` and to `centerTitleText`. If this file keeps the old names, it will not compile next to them.

The Glide chains need care. In the `showCurrentPackage` header load and the `ssoUserBean` header load, the pattern is `.h().b(default_header).a(default_header)`. The header loads in MainPublicFragment map `h()` to `asBitmap()` and `error` and `placeholder` to the two letters. Here I map `b` to `placeholder` and `a` to `error`. Both use the same drawable, so the swap would not show either way. The background image load uses `.c().b(main_top_bg).a(main_top_bg)`, and I read `c()` as `dontAnimate()` because it comes before the placeholder and error calls. The same image is still used for both placeholder and error.

The callback methods are the riskiest part. The HttpCallback methods become four overloads named `onResult`: `(Request, int)` in place of `onBefore`, `(Object, int)` in place of `onSuccess`, `(int, int)` in place of `onError`, and `(int)` in place of `onFailure`. That only compiles if the HttpCallback interface declares exactly these signatures, so I still need to check it and every place in the network layer that calls it. `onResult(int status, int flag)` and `onResult(int flag)` differ only in how many arguments they take. If a caller passes a primitive `int` value where `onResult(Object, int)` is meant, it could pick the wrong overload. The method bodies stay as they are, including the dismiss logic for flag 8 when `offlineExit == 1`. The inline comments still mention onBefore, which is fine as a description of what the method does.

The behavior fix is in the poll runnable. According to the class comment, responses are told apart only by flag: 1, 2, 3, 8888, 5, 8 and 11, plus a quiet package branch under 3000. The poll sends `requestCurrentPackage(1000)`, and 1000 does not appear on that list, so polled package responses probably fall through unhandled. Switching the poll to 3000 sends them into the quiet branch, and errors for 3000 already show nothing. Because 3000 is not 1, 3 or 5, the before-request hook still shows no progress dialog, so background polls stay silent. I could instead add a branch for 1000, but that would copy the quiet path that already exists. I also update the class comment and the runnable comment so they name 3000 and 5000.

Edge cases: the 3000 branch must not chain into `requestIndexAd` the way flag 1 does. If it did, every poll would reload the carousel and rebuild its views, so I need to confirm the quiet branch only updates state. `requestUserInfo(5000)` stays as it is. The `pageClickListener` field has to be the new `OnItemClickListener` type, and whoever calls the carousel's setter must accept that type. That setter sits in SpecialCycleViewPager, which I need to check.

A test should run the poll runnable with a mocked loader and check that it requests the package with 3000 and user info with 5000. It should check that a 3000 success updates package state with no progress dialog and no ad request. It should check that each `onResult` overload is reached for its own case: before-request, success, server error and failure. Finally, it should confirm that the exit dialogs still take their online and offline branches correctly.